Videos saved by the Video Motion tool do not keep the source's frame size. The library's default video handling probably scales them down. A slowed-down or sped-up clip should keep its original resolution, as the trimmer's output should, so users don't lose picture quality just by changing the speed.

Today `VideoMotionActivity` builds its request with `newOutput(...)`, adds the source and the speed, and calls `.transcode()` directly. It never sets a video track strategy, so the Transcoder library's default applies. That default probably resizes to a fixed bound, which would shrink a 1080p source. The fix is to give it a `DefaultVideoStrategy.Builder().build()` with no resizer. That still re-encodes the video, so the speed change goes through as before, but it keeps the input's width and height. I don't reach for the pass-through strategy that the trimmer gets. Motion changes timing, and I'd rather keep it on the encoder path than depend on copying the samples untouched.

To test this, I need access to the built options. So every tool goes through a shared `transcode(builder)` helper in `TranscodeActivity`. The helper builds the options, stores them in `options`, and starts the request through `Transcoder.getInstance()`. The compressor and trimmer change to call it too. A test should feed the stored video strategy 640×480 and 1920×1080 formats and check that the width and height written match the input. When the status is pass-through, the check uses the input format itself.